Robolectric tests leak state from one test into the next. Each suite resets a different subset of the static singletons: the Room database instance, the view-model factory, the pager position. Some suites reset nothing, so which tests pass can depend on run order. I want one shared reset that every suite uses, so each test starts from a clean application regardless of what ran before.

Today there are several partial resets. The lock-screen helpers null the database INSTANCE and AndroidViewModelFactory.sInstance without closing the database. The single-device helper resetDatabase closes the database and clears the factory. The add-device base class nulls the database and replaces ViewPagerHelper.currentPosition but leaves the factory alone. The notifications helper only closes and nulls the database. SplashStartTest does no reset at all. Other statics also outlive a test. ApiService keeps a runningRequests map whose callbacks may target a main looper that died with the previous test. MainActivity also holds a current fragment.

Rather than patching each copy, I'll put a single freshApp next to idleUntil in the shared test-helpers file. It will close and null the database, clear the factory instance, clear runningRequests, call MainActivity.currentFragment(null), and reset the pager position to MutableLiveData(-1). Then every suite imports it in place of resetDatabase, reset or the lockScreen freshApp. The notifications helper and SplashStartTest's @Before call it too. Because this relies on reflection, the field names INSTANCE, sInstance and runningRequests must be exact. runningRequests is static on ApiService, so it is read with get(null).